Helper classes in the app.ui package cannot reach MainActivity's timer and its current timer task. Both fields are private, so those helpers cannot schedule or cancel the activity's delayed work. They need plain access to both fields so the screen's timed actions work again.

MainActivity keeps one Timer per instance and a TimerTask field, both private. The field's comment says app.ui classes reach the timer through getTimer. The helper classes live in a different package, though, and probably use the fields directly. A helper typically builds a new TimerTask, stores it in timerTask, then schedules it on timer and later cancels it. Private access blocks all of that, both reading and assigning. The other activities in this set of changes solve similar gaps with static getters, as NrNuruddinFreefireActivity and NrautopaybdActivity do. A getter alone cannot cover assignment of timerTask, though, and a getter/setter pair for each field adds surface without adding any checks.

So I am making timer and timerTask public, which is the smallest change that satisfies both reads and writes from app.ui. I am leaving the existing comment and any getTimer accessor as they are. The other private fields stay private unless some helper needs them, and I still need to check which helpers touch which fields. One thing to keep in mind is that timer remains initialized at declaration. Callers should replace it after cancelling, since a cancelled Timer cannot be reused. A test should confirm that the project compiles. It should also confirm that a helper-scheduled task assigned to timerTask runs, and that it can be cancelled from the activity.